The inquiry-list tabs (all, in progress, ended) are wired to ManuInquiryListFragment with bare numbers 2, 0 and 1. Nobody can tell which number means which state without looking inside the fragment. The tab wiring should read by meaning so the order can be checked and is hard to get wrong.

ManuInquiryActivity builds three ManuInquiryListFragment instances in tab order and gives each one createBundle(2), createBundle(0) and createBundle(1). The comment has to explain that 2 is "all", 0 is "in progress" and 1 is "ended". Those codes are opaque, and the tab position is used directly as the page index. A swapped literal would quietly show the wrong list under a tab. The fix is to pass named state constants, STATE_ALL, STATE_ON and STATE_OFF, defined on ManuInquiryListFragment next to createBundle. I prefer that to an enum because the fragment probably sends the code on as an int, so the values must stay 2, 0 and 1 and no call behaves differently.

The other ManuInquiryActivity, the one extending BaseAppActivity, wires its three pages the same way. It needs the same change so both screens agree. I will update the comments to name the constants instead of the numbers. A test should pin down that the fragment for each tab position carries all, on and off in that order, and that each constant keeps its old numeric value.